The game's main MIDlet class is cluttered. It keeps a field that is already a `GameView`, yet nearly every use casts it to `Canvas`, `Displayable` or `GameCanvas` before calling `getWidth`, `getHeight`, `getKeyStates`, `flushGraphics`, `repaint` or `setCurrent`. It also declares a scatter of `int unused… = 0` locals that are never read, and calls `notifyDestroyed` through a cast on `this`. All of this is noise that hides what the splash, score, level and menu flows actually do. Please clean it up so the code reads plainly, with no change to what the game does.

The `gameCanvas` field in `Mi` is created in `initCanvas` as `new GameView(false)`, and its `getGraphics()` and `setup()` are already called on it directly. Everywhere else, though, the code upcasts it before using it: `((Displayable) gameCanvas).getWidth()` in `showSplash` and `showScores`, `((GameCanvas) gameCanvas).getKeyStates()` and `flushGraphics()` in the splash loops, the level picker and the score screen, `((Canvas) gameCanvas).repaint()` after the menu switch, and `(Displayable) gameCanvas` passed to `setCurrent`. `GameView` probably extends `GameCanvas`, which would make every one of these casts a widening cast with no runtime effect. I still need to check that before I remove them.

Alongside the casts there are about nine locals, named `unused`, `unusedA` to `unusedD` and similar, that are set to zero and never read. `quit` also calls `((MIDlet) this).notifyDestroyed()`, where `Mi` already extends `MIDlet`. None of this changes behaviour. It only makes the methods harder to read.

The fix is to call the inherited methods directly on `gameCanvas` and on `this`, and to delete the dead locals. Once no casts remain, the imports for `Canvas`, `Displayable` and `GameCanvas` in this file are unused and can go. I have three reasons for doing it this way:
- Changing the field's declared type to a supertype would go the wrong direction, since callers need `setup()` and the `GameCanvas` methods.
- Adding helper methods would add API surface for no gain.
- `Mi.getCanvas()` evidently returns a `GameView`, because `MainMenu` already assigns it to a `GameView` local. So other classes can use the same direct-call style.

The same cast pattern appears in callers of `Mi.getCanvas()`:
- `MainMenu` casts to `Displayable` in its constructor and to `GameCanvas` when reading key states.
- `KeyDispatcher` casts to `GameCanvas` for `getKeyStates`.
- `MenuScreen` casts to `GameCanvas` for `flushGraphics`.

I'll clean those up together and drop their now-unused imports. I need to watch which imports are still needed, though. `KeyDispatcher` still refers to `GameCanvas.FIRE_PRESSED`, so its `GameCanvas` import must stay. `MainMenu` may still need `GameCanvas` elsewhere, so I'll keep that import and remove only `Displayable`. `MenuScreen` keeps its `Canvas` import, which is probably used for key constants. In `MainMenu.pause` there is a redundant pair of locals, a `GameView` and the same object typed as `GameCanvas`. I can collapse these into one `GameView canvas`. Other files may carry the same casts and need a similar pass.

There are a few edge cases to check. Assignments nested inside expressions must survive intact: `top` is assigned inside the `firstRowY` initialiser, and `graphics` inside the `fillScreen` argument. I'll strip only the cast around `gameCanvas` and leave the rest as it is. The unused locals sit between real statements, for example between `menu.resume()`/`CanvasHolder.create` and `scramble`, and inside the splash timing code. Because they are pure constant assignments, removing them does not change evaluation order or timing.

A compile-only check is the main safeguard. If any cast turns out to be narrowing rather than widening, the build will fail, and I'll find out at once. After that, I'll do a manual run of the same flows to confirm nothing changed:
- the splash pages exit on a key press or after 3000 ms
- the level picker still increments while below 25
- the score table lays out the same way
- quitting still destroys the app
A formal unit test adds little for a refactor like this.